The photo scan on expense forms (now also on the fill-up form, for reading a receipt or pump display) prepares the camera picture differently from every other picture the app sends to GigaChat. It should be sized the same way as the document and manual photos, with a small picture going unchanged, and the shot file should still be removed afterwards.

Today PhotoScanJob runs ImageImportTask variant 3 on the IO dispatcher. That task turns the shot into a JPEG of at most 2048 px and deletes the shot file. Everything else bound for GigaChat goes through prepareImages instead, which leaves a small picture as it is (comments kept) and scales a larger one to 1600 px on the longer side at JPEG 85. So a scan receipt reaches the model at a different size and quality than a document photo. I want one path for all of them. prepareImages now takes either a file name under files/photos or raw bytes, so the scan can hand it the shot's bytes directly rather than needing another ImageImportTask variant.

Inside withContext(Dispatchers.IO) I read the uri through the context's contentResolver, delete the file at uri.path, and pass the bytes to prepareImages, taking the first result. If openInputStream returns null, the !! throws inside the existing try, so the user still gets the failure message and the handler gets null. Deleting through uri.path assumes the uri points at a real file, which is probably true for the camera's output uri but is worth checking. Whether ImageImportTask variant 3 still has other callers needs a look. A test should check that a small shot keeps its exact bytes, that a large one comes out at 1600 px on the longer side, and that the shot file is gone.